The share actions in this listener take a nullable ShareData, but the shared ShareActionListener contract now always supplies share data. Until the listener's callbacks line up with that non-null contract, it won't compile against the interface, and the code keeps suggesting that "no data" is a real case. Update the link-sharing listener to match, without changing how any share action behaves.

Right now ShareLinkHandler overrides every ShareActionListener callback with a ShareData? parameter: onShareWeChat, onShareWeChatMoments, onShareWeibo, onShareQq, onShareQqZone, onCopyLink, onDownloadVideo and onReport. The interface now declares ShareData as non-null. Kotlin will not accept an override whose parameter nullability differs, so every signature has to become ShareData. I could loosen the interface back to nullable instead, but the sibling listeners, AlbumShareListener and ShareCopyLinkCallback, are being moved to the non-null type in the same pass. Keeping every implementer consistent with the stricter contract is the cleaner way.

Most of these overrides are empty, so only the signature changes. onShareWeChat does real work: it dismisses dialogRef.element, and a comment notes that it does so before the profile check so the dialog closes even when nothing is copied. After that it copies a link and shows the share_link_copy toast. I'll keep that order and the profile check untouched. Any data?. calls in that body will probably now warn as redundant safe calls, but they stay correct, so I'll leave them alone. The override in the 38-line region that only dismisses needs a look, though it probably takes no ShareData. A test should check that WeChat sharing still dismisses first, and copies and toasts only when a profile is present.